A member's ministry is lost when they log in or refresh. Language, gender and similar profile fields are taken from the server and kept, but ministry is not. After a refresh or a fresh start, the profile should show the ministry from the server's record, just as it shows the language.

When the login response is parsed, the code reads each profile field from jo_inside into AppSettings: language name and ID, contact number, gender, marital status, Emirates ID and so on. It then writes those same values into SharedPreferences through the editor. MinistryID and MinistryName are skipped in both places. So a ministry the member chose and saved never comes back from the server's record on login. It also never reaches the stored profile that a new start reads. I'll read both keys with optInt and optString, placing them beside LanguageID, and store them with putInt and putString under the same key names. A missing key then gives 0 and an empty string, the same as the other fields do. The stored-profile loader probably reads these keys already, but I still need to check that it does.

The test should pick a ministry in the edit form, for example "Youth Ministry", and save. It should check that the OneSignal tags carry the new MinistryID. Then it should refresh, so the app logs in again. Last, it should start the app fresh and check that both the ministry and the language field show what the server holds.